AdConfig does not line up with the message classes it embeds. Its frequency field (field 6) is typed as Location2, and the setters and parser refer to nested builders under names that MediaSize, Placement and Envelope do not use. The ad message classes therefore do not compile together, and frequency is read into the wrong message type. AdConfig should hold frequency as a Location and refer to each embedded message's builder by its real name. Parsing, merging and the builder setters should keep working as they do now, so ad configs can be built and round-tripped.

AdConfig is a lite message with embedded fields slot, layout, format, timing, frequency and network, and each has a has-flag. The frequency field, its getter, the default set in the constructor, the merge in the builder, setFrequency and the tag-50 branch of the parser all use Location2. The setters and parser for slot, layout and network name their builders MediaSize.Builder, Placement.Builder and Envelope.Builder. Envelope's own code declares its builder as Envelope.EnvelopeBuilder, since its setHeader returns that type. So at least the network references point at a class that does not exist. I expect the same for MediaSize and Placement, which I still need to confirm are MediaSizeBuilder and PlacementBuilder.

I read the frequency problem as a plain type mismatch. Field 6 should carry a Location, and Location2 is a different message. Location has a Builder with mergeLocation and buildPartial, plus newBuilder(existing) and getDefaultInstance. That means every place that touches frequency can change type without changing its logic. The merge and parse code stays the same, with only the types swapped.

I could rename the nested builders in MediaSize, Placement and Envelope to a uniform Builder instead. The naming across the package is already mixed, though. Envelope is moving its Size reference to Size.Builder, AdMessage uses AdContent.Builder, and DeviceInfo keeps Size2.Builder. Renaming classes that other messages already call by their current names would spread the change further. It is cheaper and more honest to make AdConfig use each class's declared name. I'll keep format and timing, which use DeviceInfo and NetworkInfo2, as they are, because nothing about them changes here.

The behaviour I must keep is the merge rule. When other has frequency and the result already holds a frequency that is not the default instance, the two are merged through Location.newBuilder(existing).mergeLocation(incoming).buildPartial(). Otherwise the incoming value simply replaces it. The parser does the same for a repeated tag 50. It loads the existing frequency into a fresh Location builder before reading the new bytes, then throws if buildPartial returns null. An unset frequency must read as Location.getDefaultInstance() rather than null, because the merge relies on comparing against that instance by identity. The comment on the constructor says an unset protocol reads as HTTP_PROTOCOL_TYPE, and that stays untouched.

Other message classes are being aligned at the same time. Envelope moves to Size.Builder, mergeContent and build. DeviceInfo moves to buildPartial and build. AdMessage moves to AdContent.toBuilder and AdContent.Builder. AdConfig has to agree with whatever those classes finally declare, or the package still won't build. I should also check anything else that calls AdConfig.getFrequency() or setFrequency with Location2, since callers will now see a Location.

The new AdMessagesTest writes raw wire bytes with CodedOutputStream, reads them through the builders, and checks that serialized length matches the reported size. For AdConfig it should pin down a few things. A config carrying field 6 must parse into a Location and report hasFrequency. Two occurrences of tag 50, and likewise tags 18, 26 and 58, must merge rather than replace. A config with no frequency must return the Location default instance. Merging one AdConfig into another must combine frequency as well as setting it. A round trip through write and read must preserve the bytes, including when the input arrives one byte at a time.